Saving an entity whose number fields are boxed types (Long, Integer, Double, Float) fails when the row values are built for insert or update. Such objects should be stored with their numeric values, just as primitive fields are, so models may use nullable numbers.

When TableInsert builds its ContentValues, the String branch uses val, which is probably the field's value already read by reflection. The numeric branches read the field a second time with f.getInt, f.getLong, f.getDouble or f.getFloat. Those primitive getters only work when the field itself is primitive. For an Integer or Long field, reflection refuses to unbox and throws instead of returning the number. The type checks already accept "Integer", "Long", "Double" and "Float", so those branches fail for the very types they claim to handle.

Casting val to the matching boxed type works for both cases. A primitive field comes back already boxed, and a boxed field is used as it is, so one code path covers both. This depends on val being non-null at this point, which the val.toString() call suggests but still needs a look. The same pattern appears in Tools and DBTools and needs the same fix. Tests should insert and then update a User with a Long id, and should read back a row whose size field is a Long.